The GUI test helper that drives an object's interface like another client can only run operation 1. Its input properties can only be unsigned 32-bit numbers or strings. New tests need to call other operations, for example deleting an object on the server by passing its object id. The helper should let callers pick any operation and pass object ids as well.

Today `operate` in GUITestSupport always builds `new ISISOperation(0, 1)`. It sets ObjectId and InterfaceId, then turns the key/value varargs into a PropertySet. A `Uint32` value gives property type 3 and anything else gives type 7. A test that wants to remove an object shown in two categories has to call operation 2 of the harness interface with an "ObjectId" input. It cannot do that today: the operation number is fixed, and a `VxObjID` would be sent as type 7, which is the wrong type.

I'll add an explicit `int operation` parameter after the interface id and leave the varargs as they are. I could have added an overload that keeps operation 1 as the default. I'd rather have one signature so every call site states which operation it runs, and the few existing callers are easy to update to pass 1. Those are the alert-log call in the views test and the brightness and create-object calls in the jobs test. The type choice becomes a chained check: `Uint32` gives 3, `VxObjID` gives 11, and everything else still gives 7. That means a `UnicodeString` behaves exactly as before. The javadoc needs to cover the new parameter and type. The test that uses this is the category one: deleting Type1-B through operation 2 should make it leave both categories, so each is left with one child.